Stored user and app state is read and written through a collection of function-style helpers whose names are inconsistent, numbered, or misspelled (for example, a "Tourient" getter next to a "Tourist" one). The push receiver and the screens still depend on them. All callers should go through one consistently named settings object with property access. The behaviour of each call site must stay the same.

The JPush receiver handles alias results in two ways. On failure it retries setAlias with the stored mobile while aliasRetryCount is below 5. On success it resets the count and saves the alias. Before doing any of this, the alias-result callback checks the login flag, and it resets the counter when the user is logged out. Every one of those reads and writes goes through MMKVUtil calls such as readUserMobile, writeUserPushAlias and isLoggedIn. Other screens mix read/is/write prefixes, numbered variants like isFirstStartVIPCenterActivity2, and a misspelled readTourient. That mix makes it hard to tell which stored key a call actually touches.

In this file I am switching the import to AppSettings. userMobile and isLogin become property reads, and the alias write becomes an assignment to userPushAlias. The retry limit and the logged-out reset stay exactly as they are. I am keeping function-style helpers only where the new object still exposes functions, such as isAlriTiaAvailable().

I still need to confirm that each property reads the same key and default as the helper it replaces. Login state and mobile matter most, because a wrong default would change alias registration. The same check applies to the other screens being migrated. A test should cover a failed alias attempt that retries with the stored mobile up to the limit, a successful attempt that persists the alias, and a logged-out callback that only resets the counter.